The gallery album screens misbehave around their background album load. Leaving a gallery screen and coming back while albums are still loading starts a second load alongside the first, so two loads fill the album list at the same time. Closing a screen mid-load leaves its "please wait" dialog on show, and the load later tries to update a window that is gone. Back also finishes the screen before the cancel result is set, so the caller may never receive it, and Back is not held off while the check flag is set. All four should be fixed, with a test for each.

Today ZG_Gallery_Images starts a new LoadAlbum in onResume every time permissions are granted. It does this without looking at whether the previous load has finished. onPreExecute clears albumList, but a second task running next to the first can still interleave its results into the same list. Neither ZG_Gallery_Images nor ZG_AlbumActivity overrides onDestroy. A load that outlives its screen therefore keeps its progress dialog pd showing, and it still runs onPostExecute against a destroyed activity. Both onBackPressed methods call super.onBackPressed first. That default handling already begins finishing the activity, so the later setResult(0) may not reach the caller. Because super is called unconditionally, the ZG_Util.check guard does not stop Back either.

For the resume problem, I am guarding the start instead of cancelling and restarting. A new LoadAlbum starts only when loadAlbumTask is null or its status is FINISHED. This keeps one load at a time, and a pause/resume in the middle of a load just lets the running one finish. For teardown, each screen gets an onDestroy that calls cancel(true) on the task and dismisses its pd. A cancelled AsyncTask skips onPostExecute, so the closed window is never touched. For Back, I move super.onBackPressed inside the !ZG_Util.check branch, after setResult(0). That way the result comes first and the check flag really holds Back. The explicit finish() stays, which is harmless. Something to watch: onDestroy uses pd without a null check, so pd is probably created in the task's construction or onPreExecute. That needs confirming in both classes.

The test has to control when loads run. I will override the ShadowPausedAsyncTask executor to collect the runnables. With one "Camera" image set up, it builds ZG_Gallery_Images, does a pause/resume, then runs the queued loads and idles the main looper. It should pin that the grid adapter shows exactly one album, not duplicates. Then, with ZG_Util.check set to true, onBackPressed must leave the activity not finishing.

Finally, for both ZG_Gallery_Images and ZG_AlbumActivity, the test builds the screen and grabs the latest dialog. It takes the screen through pause, stop and destroy while the load is still queued, and asserts the dialog is no longer showing. It then runs the leftover loads to show that nothing crashes against the dead window.